The beacon advertisement does not carry the UUID it is given: every UUID byte comes out as 1, and the hex parsing before that pairs the wrong characters anyway. The advertised UUID should match the one passed in so scanners can recognise the beacon.

Right now the conversion loop over uuidArr starts at index 1 and steps i by 2 in its header, then adds 1 more in its body. That moves three characters per byte and starts one character late, so each byte joins mismatched nibbles and j fills fewer slots than it should. After the loop, Arrays.fill(byteuuid, (byte) 1) overwrites whatever was parsed, so the output is all ones no matter the input. I'll start the loop at 0 and use i++ in the header. With the existing i = i + 1 in the body, i then advances two characters per byte and each pair lines up. Writing i += 2 and dropping the body increment would work too, but the smaller edit is enough.

I'll delete the fill and the java.util.Arrays import, which is then unused. The major and minor byte handling stays as it is. The loop still reads uuidArr[i + 1], so it assumes an even number of hex characters. That is probably true for a dash-stripped UUID, but an odd length would still throw. A test should feed in a known UUID and check that byteuuid holds the expected 16 bytes in order, and that the major and minor bytes are unchanged.